The start command's typing step, `<view id>=<text>`, only works when the id names an EditText itself. Some screens give the id to a wrapper around the input field instead, and the step then fails rather than typing. Typing should reach the text field inside the named view, so those screens can be driven from `-Dsteps` too.

Today the fallback branch of the step parser casts `view(key)` straight to EditText and calls setText. That works only if the view with that id is itself the input field. When the id sits on a container, such as a text-input layout wrapping the real field, the cast throws and the run stops. The fix I want is to resolve the id to a view and then look for the first EditText at or under it. There already seems to be a `find(view, predicate)` helper in this class, probably used by `tap` to search shown views. Reusing it with an `is EditText` predicate keeps the code small and covers the case where the view is already an EditText, assuming `find` checks the root itself, which I still need to confirm. If nothing matches, the cast still fails loudly, and that is acceptable for a dev tool.

The class comment describing the step syntax also needs a note that typing goes into the field inside the named view. A test should type into a wrapped field by the wrapper's id and into a bare EditText by its own id, and check that both get the text.